The file picker does not reliably return what the user picked. Pressing the confirm button can send back a result that does not match the items currently marked in the list. The list adapter also does not follow the screen's single- versus multi-select mode. On top of that, the picker fills its list from a background thread while the list may be drawing, which can leave the list inconsistent or crash it. The picker should show the device's images, videos and documents safely and hand back exactly the chosen files.

Right now the confirm button's click handler builds an Intent straight from selectFiles and returns it with result code 200. Nothing first reconciles selectFiles with what is actually ticked in the list, so the caller can receive a stale or empty selection. The adapter is also attached to mRec without being told the activity's mutiAble setting, so its selection behaviour probably does not match the mode the caller asked for. I will gather the current selection just before the Intent is built. I will also pass mutiAble to the adapter before setAdapter, so the first bind already uses the right mode.

The three loaders query the media cursor on a worker thread and then call fileBeans.addAll on that same thread. They only switch to runOnUiThread for notifyDataChange and stopRefresh. fileBeans backs the adapter, so the RecyclerView can read it mid-mutation, and it sees a size change before it is notified. I could copy or lock the list instead, but moving the addAll into the existing runOnUiThread block is simpler. Each loader, including the one that flattens dirChilds, then changes the list and notifies in one UI-thread step. The cursor work stays in the background.

A test should seed the media index, open the picker in each mode and let the main looper run. It should check that the list shows the rows, tick an item, press confirm, and assert that result 200 carries that file under "data". The profile screen's head-icon flow relies on that result shape, so it should keep working.